Tapping a tab over a ViewPager in our Robolectric tests doesn't bring the chosen page into place. No frames are drawn, so the pager never finishes its slide. Each test class works around this with its own slightly different frame-drawing or computeScroll helper. The shared driver should handle it once, so every tap reliably leaves pagers settled without per-test workarounds.

In this test class, after `app.tab` taps a tab, a private `slid(ViewPager)` helper runs. It allocates a bitmap-backed `Canvas` the size of the root view and repeatedly calls `root.draw(canvas)` inside `app.await` until `getScrollX()` equals `getCurrentItem() * (getWidth() + getPageMargin())`. It then idles. The reason it exists is that ViewPager advances its scroll in `computeScroll`, which runs during draw, and Robolectric draws nothing. Other test classes copy the same idea with variations: `slideIn` calls `computeScroll` twice after 500 ms, and `tab` idles 1000 ms then scrolls. The copies drift apart, and anyone adding a new test has to remember to call one.

I'm moving the settling into the driver's tap path, so each tap walks the view tree and advances every shown, laid-out pager with `idleFor(16)` and `computeScroll()` until its scroll offset matches its page. The walk is capped at 100 steps per pager so a stuck pager can't hang. Calling `computeScroll` directly avoids allocating a full-screen bitmap and drawing everything. With that in place, I delete `slid` here along with the now-unused `Canvas` import, and remove the matching helpers elsewhere. Tests should still find the tapped page's content right after `app.tab`.